Stopping the video metrics reporter does not fully shut it down. The periodic Timer thread that start() creates keeps running, the socket connection stays open, and coroutines launched on the reporter's scope can keep going after stop(). The map of active chunk transfers is also accessed from more than one thread without protection. After stop(), the reporter should release its thread, close its connection and end its background work, and chunk bookkeeping should hold up under concurrent access.

Today start() calls socket.connect() and then schedules reportTimerTask on a new Timer it never keeps, so stop() can only cancel the task. Cancelling a TimerTask does not end the Timer's thread, so every start/stop cycle leaves a thread behind. stop() also cancels reportJob, but other coroutines launched on the Main-dispatched scope are left alone, and the comment openly says the socket is not closed. I'll store the Timer in a reportTimer field and cancel it in stop(). I'll also cancel the whole scope, which is broader than cancelling only reportJob, and call socket.disconnect(). Because the scope is cancelled, the reporter cannot be restarted with working coroutines. That fits, since the task already cannot be rescheduled once cancelled. I'll update the stop() comment to say the connection is now closed.

activeChunkTransfers is a plain mutableMapOf. The onBytesTransferred-style callbacks probably arrive on network threads, while reporting probably reads the map from the timer or main thread, so I'll make it a ConcurrentHashMap. A test should check that after stop() no further reports go out, the socket is disconnected, and the timer thread is gone. It should also check that concurrent chunk callbacks do not throw while a report is being built.